The item activity's injector refers to an unclear type `t` for its image loader and to an unclear interface `c1.a`. Dagger therefore cannot use it to populate an `ItemActivity`. It should take a real Picasso instance and user manager, and fill both fields when Dagger injects the activity.

Today `ItemActivityInjector` implements `c1.a<ItemActivity>` and has a static `injectDispatcher` that takes a `t` from `a1.h.a`. Nothing describes what those types are. The method stores its argument in `imageLoader` with no validation. Because the class holds no providers and has no instance method, it can only be called by hand. The sibling injectors for `ItemAdapter`, `ItemsAdapter` and `ItemsFragment` are being moved to Dagger's `MembersInjector` in the same pass, so this one should match them.

I'll switch the import to `com.squareup.picasso.Picasso` and implement `MembersInjector<ItemActivity>`. The constructor takes a `Provider<Picasso>` and a `Provider<UserManager>`. `injectMembers` calls `injectDispatcher` and then `injectUser`, reading each provider once. I'm keeping the static methods rather than inlining the field writes, because generated components may call them directly. `injectUser` is probably already in place, but I should confirm its signature. Nulls still pass straight through to the fields, so a test should check that both fields end up holding exactly what the providers return.